A private helper in the sensor tracking class is called getSafeDeviceId, but the value it feeds into the tracking payload is, as far as I can tell, the carrier name rather than a device identifier. The misleading name makes the payload code hard to read and review. It should be named for what it returns, with the payload content left unchanged.

When it builds the tracking JSON object, the present code fills one field with getSafeDeviceId(AdSdkManager.getInstance().getContext()), next to screen height, screen width, network matches and network type. The keys come from StringDecoder and are not readable, so the method name is the only clue to what that field holds. The helper first checks Gate.hasPrimaryPermission(context) and then does its work in a try block. Its body probably reads the carrier name, so "DeviceId" gives the wrong idea. I still need to look through the whole body to confirm this before choosing the final name.

The fix is a rename only, to getSafeCarrierName. I am not changing the body, the permission check or the key it is written under. Because the method is private static, any callers are inside this class. I will search the class for other uses, since a missed one would fail to compile. A test should check that the payload field's value is the same before and after the rename, both with and without the permission.